Several fragment and dialog screens use layouts that contain a progress-bar overlay with the id progressBarLayout. Their binding classes give no direct handle to that overlay. Shared loading logic therefore cannot show or hide the spinner the same way on every screen. Each binding should expose that overlay.

FragmentTransactionPaymentStatusDetailsBinding keeps its root as a ConstraintLayout. Some views, such as swipeRefreshLayout, are not constructor parameters and are looked up with findViewById on the root inside the constructor. The progress overlay is not exposed at all, so any code that wants to toggle loading on this screen has no field to use. I'll add a public progressBarLayout field typed as LinearLayout and resolve it with this.root.findViewById(R.id.progressBarLayout). That matches how swipeRefreshLayout is already wired, and I don't have to touch the constructor signature or its callers.

The same field goes into the other bindings: self-registration, KYC OTP, investment, transaction history filter, compose, dialog recycler, messages and transfer fees. A couple of them also need the R import. The lookup returns null when a layout lacks that id, so I'll leave the field without @NonNull. Callers should probably null-check it. A test should inflate each screen and confirm the field is non-null wherever the layout includes the overlay.